The touch-pad callback in TeachingActivity has misleading parameter names. `timeExsit` actually decides whether the batch ends the stroke, and `action` is actually the interval sent as the upload's interval. Rename both so the ray-pen upload code reads correctly, with behaviour unchanged.

In the anonymous TouchPadView.OnHandlePointsListener inside TeachingActivity, handle receives a point list, a boolean, a width, a height and an int. The boolean is named timeExsit and picks the end point: when true, the last point of tp becomes the RayPenUploadData end point, otherwise the end point is null. The int is named action but goes straight into setInterval. Neither name matches its use, and "action" suggests a MotionEvent action code, which would be a different value. That makes the upload logic easy to misread.

I'll rename them to isFinal and interval only in this override. Java ignores parameter names when matching an override, so TouchPadView and its interface can stay as they are. Whether the caller really passes an interval there still needs a look to confirm the name is honest. Nothing else changes: the JSON serialisation and the ClassRoomService call with code 31 stay as they are. A test should check that a final batch still sets the last point as the end point and that the interval value reaches the payload unchanged.